Multi-touch gestures on the drawing panel work on the first gesture but misbehave afterwards: zooming, two-finger panning and other multi-pointer actions stop being recognised correctly once a few gestures have been made. The converted touch events should give each gesture's first pointer id 0 and number the following pointers from there, as platform MotionEvents do, so the actions behave the same on every gesture. The leftover debug println output in the touch handling paths should also go.

In pointerEvent2PanelEvent each Compose PointerInputChange becomes a TouchEvent, and its id is copied straight from the change's PointerId. Compose keeps numbering pointers upward across gestures rather than restarting, so the first finger of a later gesture carries some larger id. The actions downstream were written against MotionEvent semantics, where the first pointer of a gesture is 0. They probably compare or index by that id, so once the counter has moved on they misidentify pointers.

I already have the spot where a new single-pointer press resets lastEvent to null. That is the natural place to capture the first change's id.value as a base, and then store each converted id as PointerId(value minus base). This keeps the relative order and gaps of the ids within a gesture while anchoring the first pointer at 0. Remapping ids to a dense 0..n index would be an alternative, but it would break when a middle finger lifts and MotionEvent ids stay stable. Subtraction preserves that. The base starts at 0, but the first recognised press overwrites it, so the very first gesture is anchored at 0 the same way as later ones. A pointer that goes down after the first pointer's change still gets a positive offset, since Compose ids increase. The risk is a gesture that does not begin with a recognised single-pointer press, where the base would be stale. I should check the reset condition covers the press types that matter.

The DBG5 println calls in handleTouch and onTouch are stray debug output and go too. A test should feed two consecutive two-finger gestures with rising Compose ids and check that both produce TouchEvents with ids 0 and 1.